On the post-advert parameters step, a user who types a number of rooms in the free-text rooms field, moves to another field, then taps the rooms field again sees the number still there. But the advert is posted without it, as if no room count was chosen. Likewise, after the rooms view is detached and reattached, typing in that field no longer updates the chosen value. The number shown in the field should always be the one posted. That number is a key detail of a flat listing, and losing it silently gives wrong or incomplete adverts.

In SelectRoomView, onFocusChange clears the selected button as soon as the free-text input gains focus. Only after that does it check hasText and return early. The comment there says value is null until text is typed, so clearSelectedButton probably resets value as well as the preset buttons. Refocusing an input that already holds text therefore wipes value. Because the text itself is unchanged, no watcher fires to restore it. The fix is to return on hasText before clearing, so a refocus with text present leaves both the hint and value alone. With an empty input the behaviour stays as it is now: the preset selection is dropped and the hint is hidden and animated.

The attach path has a related hole. onDetachedFromWindow removes the text watchers and the focus listener, but onAttachedToWindow only re-adds the focus listener. The watchers are added only in init, so after a reattach typing stops updating value. I'll re-add each entry in textWatchers on attach. I remove each one first, because init has already registered them on the first attach and I don't want them registered twice. I prefer this to moving all registration out of init, since it leaves the init path as it is.

For the test, I'm extending enterStepsUpToContacts with an optional rooms string. When it is given, the helper taps the outlined input inside widget_select_room_input_other, sets the text, clears focus, taps again and asserts the field is focused. Otherwise it taps the "2" button as before. The new test then posts and checks that data[live.rooms] equals the typed "5". Like the neighbouring tests, it waits for the local draft parameters to empty before finishing, so the delayed wipe can't delete the next test's photo. The test pins down the refocus case. The reattach case probably isn't exercised by this flow.